The Android app's route graph has no entries for the passcode flow. Navigating to the create-passcode, confirm-passcode or change-passcode-success screens therefore has nothing to attach to, even though the passcode feature now provides those screens. Register these three screens in the Android module's navigation routes alongside the existing feature screens. Each route should resolve by name, carry its serializable route subclasses, and render its screen content, so that users can set, confirm and change a passcode through normal navigation.

AndroidNavigationRoutes implements RouteSource and returns a list of RouteConfig entries. Each entry is keyed by simpleNameOf on a route class, takes a set of route subclasses produced by asRouteSubclasses() on some serializers source, and takes a content renderer, and is then cast to RouteConfig<ValueHolder>. The list currently ends with ExpressoPastVaultsRoute. Nothing covers CreatePasscodeRoute, ConfirmPasscodeRoute or ChangePasscodeSuccessRoute, so the router cannot resolve them, even though the passcode feature package now defines those routes and their composables.

I am adding three RouteConfig entries at the end of the list, following the existing shape. The other entries use a lambda that builds a Screen object and calls Content(route). The passcode feature instead exposes ready-made content values: CreatePasscodeComposableSingletons.content, ConfirmPasscodeComposableSingletons.content and ChangePasscodeSuccessContent. I pass those directly rather than wrapping them in a lambda. For the serializers, the passcode package exposes PasscodeRouteSerializersModule, PasscodeSerializersModuleInit and PasscodeSerializersModule.instance. How these relate, and why there are three differently named sources, is unclear to me. I pair each route with one of them, but I still need to check that each source really lists the matching route subclass. Otherwise, decoding a saved route could fail or pick the wrong type.

The imports for these nine passcode symbols go next to the other feature imports. A test should build AndroidNavigationRoutes and assert three things. First, each of the three passcode route names is present. Second, each entry's subclass set contains its own route type. Third, navigating to CreatePasscodeRoute and then ConfirmPasscodeRoute renders without a missing-route error. The unchanged casts to RouteConfig<ValueHolder> are unchecked, so a mismatch would probably only show up at runtime, which makes the subclass assertions worth having.